When the last track ends with repeat off, playback restarts the current audio, but the title and duration shown belong to the first track, or to a random one in shuffle. The current track's own title and duration should be shown.

In NextMusicAction, when currentIndex is the last position in detailAudioList and the repeat preference "KEY_REPEAT" is 0, the code calls startPlayback with service.currentUri. That part is right: the same audio restarts. But the name and duration passed with it come from an index chosen as a random valid index when shuffle is on, or 0 when it is off. The problem is that this branch uses the same index selection as the repeat branch. So the file that plays and the metadata shown for it disagree.

The fix is to set nextIndex to currentIndex, which is the track whose URI is being replayed. Shuffle is deliberately ignored in this branch, because nothing new is chosen. The repeat branch, which wraps to 0 or a random index and updates currentUri, stays as it is. I also reword the comment so it says the track restarts under its own title. A test should put the service on the last item with repeat 0, with shuffle both on and off, and check that startPlayback receives that item's path, name and duration.